Our event handlers in MineAttentionCompanyFragment and many sibling list screens check raw event codes such as 1 and 56. Readers can't tell what those numbers mean without hunting through the code that sends them, and a mismatch slips through unnoticed. The handlers should refer to events by meaningful names, and behaviour must stay exactly as it is.

In MineAttentionCompanyFragment, onMessageEvent calls the base class first. It then switches on event.eventCode. Code 1 calls loadData(). Code 56 is matched with an empty branch, and every other code falls through. The same pattern of magic numbers repeats across many fragments and activities, including MineMyOrderFragment, TodayHeadlineFragment, SuperCompanyFragment and PersonalRankFragment. I want to replace 1 with EventConstants.LOGINREFRESH and 56 with EventConstants.JUMP_HOME_SEARCH_SUBJECT_REFRESH from the eventbus package. Each file needs the matching import, and the explanatory comments should use the names instead of the numbers.

I'm using the shared EventConstants names rather than adding local constants per file. That way senders and receivers can point at one definition. The values must stay 1 and 56, because a when branch or an equality check on a constant only behaves the same if the value is unchanged. That is worth confirming. The empty 56 branch stays, so that event remains deliberately ignored. A test should post each code and check that only LOGINREFRESH triggers loadData(), while JUMP_HOME_SEARCH_SUBJECT_REFRESH and other codes do nothing beyond super.